The cache-clearing tests for the "more settings" screen cover overlapping ground in two separate methods. One checks loose files in the cache, files and external cache directories. The other checks only a single subdirectory of the cache. Neither checks that nested folders and top-level files are counted together in the size the confirmation dialog shows. I want one test that puts files in all of these places at once, checks the combined total in the prompt, and confirms that everything, the subdirectory included, is gone afterwards.

Today clearingTheCacheShowsItsSizeThenEmptiesTheDirectories creates three files: 3072 KB in the cache dir, 512 KB in the files dir and 512 KB in the external cache dir. It expects the prompt "确定要删除4.00M缓存么", confirms, and asserts each file is gone. A second test, clearingTheCacheCountsAndEmptiesItsSubdirectories, makes a "covers" folder under the cache dir holding a 2048 KB file. It expects "2.00M" and asserts the folder no longer exists. Because each test exercises one case alone, a bug that only shows when the cases mix would pass both. One example is the size walk stopping after the first directory, or recursion only working when nothing else is present.

I'm folding the subdirectory case into the first test instead of adding a third. I create the "covers" folder first and assert that mkdir succeeds. Its file "d" joins the same array, so the existing RandomAccessFile loop sizes it to 2048 KB with no extra code. The expected total becomes 3072 + 512 + 512 + 2048 KB, which is 6144 KB and should format as "6.00M". The old 2.00M test goes away, since its assertions are now a subset.

After confirming, the loop still checks that every file, including the nested one, no longer exists. I keep a final assertFalse that the folder itself was removed, not just emptied. That pins down that clearing deletes the directory tree.